The audio list, class and detail screens' view contracts require each view to hand out an application context, though the presenters probably only need that to show short messages to the user. The contracts should ask only for that messaging ability, so presenters stay free of platform context and are easier to fake in tests.

Today ListView in AudioListContract extends PresenterView<ListPresenter>, AppContext and StatusLayoutHost, and ClassView and DetailView have the same shape. I infer that ListPresenter reaches through AppContext mainly to pop up feedback. That ties the presenter to a platform object it does not really need. It also makes a fake view in a unit test supply a context. The fix I want is to replace AppContext with the narrower ToastView from the same common package, leaving PresenterView and StatusLayoutHost as they are. Adding a toast method beside AppContext would keep the dependency I want gone.

The three contracts need to move together. Every presenter call that goes through the context still needs checking. So do the activities or fragments that implement these views, because each must satisfy the new interface. updateAudioListView(int size) keeps its signature, and rows still come from ListPresenter.getData(). A test should drive a presenter with a fake view that implements only the messaging and status-layout capabilities, and check that error paths show a message.